The PPV code no longer builds. The connection manager's pay-per-view methods have been renamed, but PpvManager still calls them by their old names. That covers buying a right, deleting a right by ID, listing rights and paging through rental rights. Each operation in PpvManager should call the connection manager's current method for the same request, with the same arguments and the same handling of its response, so PPV purchase and rights screens work again.

PpvManager starts a background thread for each PPV operation and calls a static MGConnectionManager method. The purchase call passes appId, "SHXM04A", "2.1.6", contentId and contentName. The delete call passes the same first three values plus rightId. The rights-list call passes only the first three. The rental listing passes appId, "SHXM04A", userToken, page and pageNumber. Every call site replaces a null result with a default MGResponse so the error-code mapping still runs. The methods the manager calls (connectPostPpvRights, connectDeletePpvRights, connectGetPpvRights, connectGetPpvRentalRights) no longer match the connection manager's names, so these references are stale.

The fix is to point each call at its renamed counterpart and leave everything else alone. The arguments, the null fallback and the response handling all stay as they are. I do not want to add forwarding methods under the old names in the connection manager. That would create two names for each request and leave the drift in place. Other callers, such as the rental-right fetcher, are moving to the new names too, so aligning here matches that.

The main risk is a mix-up. Listing rights and deleting a right by ID now have similar names, connectPpvRights and connectPpvRightsById. Swapping them would still compile but call the wrong request. I will confirm that the renamed signatures take the same parameters in the same order, and I still need to check for any remaining callers of the old names elsewhere. A test should check that each PpvManager operation sends the intended request with unchanged arguments. It should also check that a null response still produces the default-response error path and not an exception.